TCNetWorkManage has its own private routine for reading an HTTP response stream fully into bytes. The upload and download paths both use it. HttpUtil already does the same loop of a buffered read, collect and close, but only hands back a decoded String. That leaves two copies of identical stream-draining logic to keep in step. The network manager should rely on the shared helper for raw bytes, so there is only one place that reads and closes response streams.

Today TCNetWorkManage.readAll copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer and closes the stream in a finally block. The upload path turns its result into a UTF-8 string to pull "name" out of the JSON. The download path passes the bytes to BitmapFactory.decodeByteArray. HttpUtil has a private readAll with the same loop and the same close-in-finally. The one difference is that it wraps the result in new String(..., CHARSET) and returns "" for a null stream. The duplication exists only because HttpUtil's helper decodes too early. I don't want a second string-returning variant, and I don't want TCNetWorkManage re-encoding a String back into bytes, because that would corrupt image data. So I'm splitting HttpUtil: a public readBytes does the draining and closing and returns raw bytes, and the private readAll becomes a thin wrapper that decodes with CHARSET.

The null check stays in readAll. readBytes expects a real stream, and here it is only called with conn.getInputStream(), which probably never returns null. Behaviour has to stay the same: the stream is still closed even when a read fails, and IOException still reaches the existing catch blocks. Once the call sites switch over, the private copy and the ByteArrayOutputStream import in TCNetWorkManage go away. A test should pin down that readBytes returns the exact bytes, including non-UTF-8 binary content, closes the stream on both success and failure, and that readAll still returns "" for null.